The view models and the attachment fragment call RxJava through short, unclear names such as `b00.b`, `.a(...)`, `.b(...)`, `.d()`, `.e(...)` and `.g(...)`, so nobody can tell what each call does. Make them use the real RxJava 3 operators and method names.

In SolraRenViewModel.uploadAttachment, the upload Single is wrapped in `b00.b`, given a callback that pushes the generic error message to `errorEvents`. It is then run with `single.a(observer)`, and the observer goes into the composite with `compositeDisposable.b(observer)`. Going by the comment, `b00.b` is a do-on-error wrapper, `a` is `subscribe` and `b` is `add`. I'll switch to `SingleDoOnError`, `subscribe` and `CompositeDisposable.add`. The other classes get the same treatment: MyTicketsViewModel, VehicleLicenseRenewalViewModel, and the fragment's `d()` to `dispose()`, `e` to `combineLatestArray`, `g` to `subscribe`.

I'm keeping the direct `SingleDoOnError` construction rather than moving to the fluent `doOnError`. That keeps the changes small, and each one maps to a single call. The error still reaches the observer after the message is emitted, so the order must stay as it is. Some tests should check that a failed upload emits the error message exactly once, and that clearing the composite disposes the observer. Other call sites that still use the short names still need a look.